When the Valider button is tapped before any speed has been chosen, the SMS text and Label5 read "speed123456060". After a speed button is tapped they read "speed123456 070", "speed123456 080" and so on. The initial speed is stored as "060", while the speed buttons store values with a leading space, " 060" to " 090". The starting value should match what Bouton1 stores, so that the default message reads "speed123456 060" and is formatted like every other speed message.

Right now g$Vit starts as "060" in both paths. In REPL mode the literal goes straight to addGlobalVarToCurrentFormEnvironment. In queued mode vitInit is registered through addToGlobalVars, and defaultSpeedThunk returns "060". Its own doc comment points out that this has no leading space, unlike the " 060" to " 090" values the buttons store. The Valider handler then appends g$Vit to "speed123456" in Label5 and in the SMS message. So a user who has not tapped a speed gets "speed123456060", with the digits run together, and it differs from what tapping Bouton1 and then Valider produces.

I could add a space in the Valider handler when it builds the string. That would double the space for every button-chosen speed, though, because those values already carry it. The simplest consistent fix is to make the default equal Bouton1's stored value, " 060". I'll change it in two places. The REPL literal must change, and defaultSpeedThunk must change too, since vitInit presumably evaluates through it. If only one changed, the two modes would disagree. The comment near the global defaults, the thunk's doc comment, and the trace comment in the Valider handler describing the no-tap case all need updating to " 060" and "speed123456 060".

The test should pin the initial case exactly: tapping Bouton5 first yields an SMS of "00000000: speed123456 060", and Label5 shows "speed123456 060". The existing follow-up, tapping Bouton3 then Bouton5 to get " 080", should still pass, which shows chosen speeds are unaffected.